The shared-preference helpers have odd numbered names, getString2 and getBoolean2. Callers and tests reading stored settings such as the music play mode have to use these unclear names. Reading a preference should use plain getString and getBoolean names so the helper reads naturally everywhere.

Today the play-mode test reads the stored "_music_mode_" value through SharedPrefs.getString2 after tapping the cycle and shuffle buttons. It expects "_music_mode_cycle_" and "_music_mode_random_". The same numbered accessors run through the app. PlayerActivity and BridgeService read the mode with getString2, and BridgeService checks "_lock_screen_" and "_head_set_" with getBoolean2. VideoPlayerManager seeds its play mode from "_video_mode_" the same way. The "2" suffix says nothing about behaviour, so I'm renaming the helpers to getString and getBoolean rather than adding wrappers next to them. Two names for one lookup would only keep the confusion going.

This is a pure rename. Keys, defaults such as "_music_mode_cycle_" and null, and the asserted values all stay the same, so test behaviour should not change. Every caller has to move together, in production code and in the Library, PlayerControls, VideoQueue and Settings tests. Whether any other callers or overloads remain in SharedPrefs still needs a check so the build doesn't break.